Three tests in ReleaseVideoJobTest (releaseAVideo, releaseADraft, and the ones built on the uploading helper) each begin with the same six lines: start the stub server, grant permissions, host the app, register a phone, open the main screen, and wait until the storage configuration points at the local stub. Because this setup is copied, any change to how a user gets ready for storage has to be made three times, and the copies can drift. The tests should share one described setup step, without any change to what they check.

Right now `uploading(phone)` starts `StubServer.startForApp()`, grants permissions through `StartApp.grantPermissions`, calls `StartApp.host`, registers the phone with "bear123", builds and sets up `MainActivity`, and asserts "configuration" by waiting for `AddressApi.OSS_ENDPOINT` to contain "localhost". Only after that does it build the release intent. `releaseAVideo` and `releaseADraft` repeat the same sequence inline with their own phone numbers. The one real difference is that `releaseAVideo` keeps the built activity in a local `main`. In the part of the test I'm looking at, nothing uses `main` again, but I need to check the rest of the method before I remove it.

The simplest fix is to pull the shared prefix out of `uploading` into a private static helper that takes the phone number. `uploading` and both tests would then call it. I could instead have the tests call `uploading` and drop its controller, but that would build a `ReleaseVideoActivity` with a fixed video path, which neither test wants. `releaseAVideo` composes its own clip and photo, and `releaseADraft` opens a draft with other extras. So the helper has to stop exactly at the configuration assertion. I'll give it a doc comment that says what state the device ends up in: a new user logged in, host media present, main screen has loaded the storage configuration. The existing comment on `uploading` stays as it is.

Edge cases: each test must keep its own phone number (13912340024, 13912340025, and whatever the uploading-based tests pass) so that registrations don't collide. The assertion message "configuration" should stay the same so failures read the same way. The `waitFor` condition has to run after `MainActivity` is set up, because that screen is probably what triggers the configuration load. The order of calls must stay exactly as it is now.

The only other change is removing the `Activity main` local, plus any imports that become unused if nothing else needs `Activity`. No production code changes. There is no new behaviour to pin down in a test. The existing tests should pass unchanged, which shows that the helper reproduces the old setup.